The generated-style member injectors are full of explicit casts on every provider's get() result, such as the TransactionPresenter, AnalyticsTracker, AppConfigService2, ExperimentService and Navigator values passed into TransactionDetailActivity. These casts add noise and hide the real types. I want the injection calls to read cleanly, with no change in which objects get injected.

Right now injectFields in TransactionDetailActivityMembersInjector takes each provider's get() result, casts it to the parameter type of the matching inject method, and passes it on. Those casts do nothing only if each provider field is declared with the matching type argument, for example a provider of AnalyticsTracker for analyticsProvider. If a field is a raw Provider, dropping its cast breaks compilation. So I still need to check each field declaration, and fix the generic type there if one is raw, rather than keep the cast. The naming is odd in places: injectComponentBuilder receives the TransactionPresenter. That is unclear, but it stays as it is.

I am leaving the DispatchingAndroidInjector cast on fragmentInjectorProvider alone for now. That provider probably yields a raw type, and making it generic is a separate question. The same cleanup goes through the sibling injectors and the SignUpV2 presenter factory, where the result of checkNotNull is already typed. There is no behaviour to test beyond a clean compile, plus an injection test confirming that each field still receives its provider's instance.